ProgramListInfoQuery is written against classes in the net.pelvevik.androidcolocator packages whose one-letter names (l, o.c, s.g.i, writer.f, reader.k and so on) say nothing about what they do. The file is hard to read and review, and it is not clearly tied to the Apollo GraphQL runtime and okio that the query model is meant to use. The query should build against the public Apollo API and okio, with readable member names throughout. Its variables, request body, parsing and response mapping must behave exactly as they do today, and it should match the other query classes.

Today the query class imports l, o, p, q, r, s, u from one package, f, g, h, k, m, n from a second, and i from a third, all under net.pelvevik.androidcolocator. Their meaning has to be inferred from how they are used. l is clearly an optional input wrapper: defaults come from l.c.a(), presence is checked with .b and the value read with .a. o.c is the variables type and o.b the data type. s.g.i, s.g.g, s.g.h, s.g.b, s.g.a and s.g.e build string, list, object, custom-type, boolean and fragment response fields. The reader and writer calls are single letters too, so checking any of the comments against the code means guessing.

What these are used for matches Apollo's Input, Operation, ResponseField, ResponseReader, ResponseWriter, InputFieldWriter and related types, and okio's ByteString, Buffer and BufferedSource. So the fix is to point the imports at com.apollographql.apollo.api, its internal package, and okio. I'll keep the existing one-letter aliases through import-as, so the type positions (l<String>, q<…>, m<Data>, n, s, u, i) stay untouched and the change is confined to imports and member names. Spelling out the full type names everywhere would be more readable but would touch nearly every line. The PeopleListQuery and ExhibitorsListQuery files are being moved to the same aliased imports, and I want this file to look like them. The few places that reference a type by full path, such as the ResponseReader parameter of each invoke and the parse source type, get the Apollo and okio names written out.

The member renames follow the same mapping. l.c.a() becomes l.absent(), and .b and .a become .defined and .value. o.c and o.b become o.Variables and o.Data. In the input marshaller, writer.f, writer.g and writer.b become writeCustom, writeString and writeList, with g.ListWriter and writeObject for the filter items. The response fields become forString, forList, forObject, forCustomType, forBoolean and forFragment, with s.CustomTypeField in place of s.d. Reader calls become readString, readCustomType, readBoolean, readObject, readList and readFragment. Writer calls become writeString, writeCustom, writeBoolean, writeObject, writeList and writeFragment. The remaining helpers map to u.DEFAULT, h.compose, k.minify, okio.Buffer().write(byteString) and SimpleOperationResponseParser.parse.

The convenience overloads of composeRequestBody and parse are currently plain functions. Against Apollo's Operation interface they probably collide with declared members, so Kotlin would reject them without a modifier. I'll mark them override, which also makes it explicit that they fulfil the interface.

The behaviour has to stay identical. Optional inputs are still sent only when defined, and valueMap and the marshaller still apply the same conditions to the same keys. A defined null filters value is still written as null rather than an empty list. The casts of RESPONSE_FIELDS[1] in EventConfig still depend on index 1 being the custom-type id field. The !! and map { it!! } on the root objects and list items still make a missing or null entry fail the parse. The QUERY_DOCUMENT text and the variable names in the field arguments are unchanged, only the minifier call is renamed. The sibling query files and the EventQuery variables marshaller need the same import move, and any other generated classes still on the old packages need a look.

A test should build the query with and without search, filters and timezone, and check that valueMap contains only the defined optional keys. It should confirm that composeRequestBody() includes the query document, and that parse on a ByteString and on a BufferedSource yields the same Data. It should also check that a response missing eventConfig or holding a null filter item throws, and that marshalling Data writes data before eventConfig.